The match detail screen starts its live-score socket through a class named `w6.u_2`, a name that tells a reader nothing about its role. That makes the realtime code hard to follow and maintain. The runnable should get a descriptive name in a sensible package, and behaviour should stay the same.

In `MatchDetailFragment`, after registering the "connect_error", "connect_timeout" and "update" listeners on `scoreSocket`, the code hands `new u_2(scoreSocket, 0)` to `io.socket.thread.EventThread.exec`. The class name `u_2` and its package `w6` are unclear. From this call site it only looks like a Runnable that acts on the socket, with an integer argument, probably selecting which action to run. I want it to read as `realtime.SocketRunnable` so the intent is visible where it is used.

This is a pure rename and move. The constructor arguments stay `(scoreSocket, 0)` and the runnable is still scheduled on `EventThread`, so behaviour should not change. The class itself has to move and be renamed, and every other reference to `w6.u_2` needs updating, because leaving any behind would break compilation. The switch-style integer argument is worth a separate cleanup later, but not here. A check should confirm the socket still connects and still delivers updates on this screen.